The method in Cart that builds the JSON payload from the stored cart rows never closes the database cursor it opens. Each call leaks a cursor, which over repeated sends can exhaust resources or trigger leak warnings. The cursor should always be released, including when a JSONException occurs.

The method declares the Cursor inside the try block, gets it from apmsdb.selectAllCart using the "sender_count" preference, walks the rows to fill the params, and catches only JSONException. Nothing closes the cursor on the normal path or after an exception. Since the method probably runs for every send, cursors pile up until the garbage collector finalizes them, and Android logs leaks or hits window limits in the meantime.

I'll move the declaration above the try, initialised to null, and close it in a finally block after a null check. That way it gets closed after success, after a JSONException, and after an unchecked exception such as a NumberFormatException from Integer.valueOf. In that last case the cursor is never assigned, which is why the null check is needed. I'm using finally rather than try-with-resources because it doesn't depend on the project's API level. A test should confirm that the cursor is closed after both normal and failing runs, and that the returned JSON is unchanged.